The helper that turns stored image paths into full URLs is named `replaceFragment`. The name is misleading: it does not touch URL fragments at all. It resolves relative paths against the current base URL and keeps absolute ones. Give it a name that says what it does, so readers and callers aren't misled. Behaviour must stay exactly the same.

The extension on String returns a blank string unchanged. Otherwise it builds a URL from `EnvConfig.currentBaseUrl` and applies `takeFrom` with the stored value. A relative path like "images/x" or "/images/x" gets its scheme, host and path from the base URL, and an absolute URL is kept. Nothing about fragments is involved, so the name `replaceFragment` misleads anyone reading a call site such as the share action in `Wardrobe`. I'm renaming it to `resolveImageUrl` and leaving the body alone. I'm not adding a deprecated alias, because the function lives in an `internal` package and every caller is in this feature.

Every import and call site has to move together. That covers `Wardrobe`, the grid item, the cards, `RemoteImage`, the constructor, the Tinder look card, `toDetailUiModel` and `WardrobeViewModel`'s celebrate state. Any tests that reference the old name need the same update. A test should check three cases: a blank input stays blank, relative paths with and without a leading slash resolve against the base URL, and an absolute URL passes through unchanged.